SearchResultItemMV is annotated with an unclear annotation, `c` from `com.google.gson.a`, instead of Gson's public SerializedName annotation. Its JSON field mapping should read clearly and rely on the supported Gson API. It should also be covered by the model round-trip tests alongside the other search result items.

Today every mapped field in SearchResultItemMV, from play_count through pic, carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That is an unclear, non-public-looking name. Whether it actually resolves against the Gson version the project uses still needs a look. Each key already matches its Java field name, so the intent is plain. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the deserialized JSON shape doesn't move.

I could drop the annotations, since the names match. But keeping them pins the wire names against future renames and matches how the other models are probably written. docid, vid and mvname stay unannotated. The Parcelable side is untouched, but the class isn't exercised in ReplyModelTest yet. I'll add an assertRoundTrip for a default SearchResultItemMV with its CREATOR, so an empty instance, with null strings and zero numbers, survives parceling.